The per-model configuration classes refer to application tools through cryptic or misleading field names. There is `o` for the output tool, `task` for the teleservice tool and `settings` for the status tool. This makes the model setup code hard to read and easy to get wrong. The fields should carry names that say what each tool is, with every model's setup updated to match.

In ConfLC1's init, the code clears `ui.history` and `ui.task`, assigns `ui.o = new ToolOutLC1(isModem, mini)`, and later adds `DalmeRelApp.getApplication().o` to group 1. The comment there says "history and task are cleared", but that field actually holds the teleservice tool, so the name hides what is being dropped. I am renaming the shared interface fields to `toolOut` and `teleservice`, and in other models `settings` becomes `status`. A rename is clearer than keeping the short names and adding comments, because the names are read in every Conf class. The same fields are set through `ui` and read back through `DalmeRelApp.getApplication()`, so both sides have to follow.

This is a pure rename, so behaviour stays the same. In this file `teleservice` is still nulled, and summary is still the only tool in group 0. The class that declares these fields, ConfOC1, ConfTM2, ConfTM3, ConfTT2 and probably other users all need the same update. In ConfTT2 there is also a rename of `vu.c` to `vu.clock` on VirtualVUps. A compile of the whole project is the main check. A test could confirm that the LC1 init still puts the output, conf and expansion tools in group 1, and adds `external` only when `admin` is set.